The Compose activities call helpers through cryptic names like `k4.b_2.a` and `a.f_2.a`. A reader cannot tell that one sets the status bar colour and the other installs the activity's content. Starting with `TestShowAppsData`, these calls should go through readable, descriptively named entry points, and the screen's behaviour should stay exactly as it is.

In `TestShowAppsData.onCreate` there are two opaque calls. The composable content remembers a `SystemUiController` and passes it, with `Colors.Transparent` and `true`, to `k4.b_2.a`, which presumably sets the status bar colour. The outer code then hands a `composableLambdaInstance(-985532895, ...)` to `a.f_2.a(this, null, ..., 1)`, which is probably the activity's setContent. Nothing in those names says what they do, and the same pattern repeats in `DonateActivity`, `PreferenceView` and `OverlayPreference`. So I want shared, named facades rather than local comments.

I am adding an `activity.ComponentActivities` import with its `setContent` and a `systemui.SystemUiControllers` import with its `setStatusBarColor`. They keep the same arguments, including the trailing defaults mask values (`4, null` and `1`), so the bitmask semantics do not change. Those facade classes still need checking: each should only delegate to the existing helper. The other activities switch to the same names at the same time. A test should confirm that the screen still renders its content and that the status bar is still transparent.